DataManager's public methods have misspelled names: getInstace, getPageFormlocal, getImageFormlocal, getBitmapFormlocal, cancalProgress and distory. Every caller has to reproduce the typos. They make the API harder to find and to read. The methods should carry correctly spelled names, and all activities, adapters and tests should use them.

DataManager is a singleton. Activities such as Main, Login and Search reach it through getInstace(Activity), and so do BaseSubmit, ItemspAdapter and the Robolectric tests. Cached pages come back through getPageFormlocal, images through getImageFormlocal and getBitmapFormlocal, and progress is dismissed with cancalProgress. Main's exit dialog calls distory. Behavior is fine; only the names are wrong. I'm renaming them to getInstance, getPageFromLocal, getImageFromLocal, getBitmapFromLocal, cancelProgress and destroy.

I could keep the old names as deprecated aliases. But these are probably only called from inside this app, so a clean rename with every call site updated is simpler and leaves no misspelling behind. The method bodies stay as they are. That includes appendPage's internal call, which only changes the name it uses. The compiler will catch any caller I miss. Call sites I still need to check go beyond the files I'm editing first. In DetailTest, the data setup before news.update switches to getInstance. The existing tests should pass unchanged apart from the new names.